The older public-order screens are coming back, and they need the common two-button dialog with a left/right click callback: the left button cancels and the right button confirms. The existing confirm/cancel listener doesn't speak that vocabulary. Separately, the one-button showDialog inflates its layout by a bare numeric id, which breaks silently whenever resources are renumbered.

showDialog(activity, title, content, buttonText, conLeft, listener) inflates its view by the literal 2130968654. It then looks up tv_common_title, tv_common_content and tv_common_confirm by R.id. The ids it finds suggest the layout is lyt_common_dialog. A hard-coded id like that points at whatever resource happens to sit at that number after the next build, so I'll use R.layout.lyt_common_dialog. It's worth confirming that layout really carries those view ids.

For the older screens I want a listener with onLeftClick and onRightClick. I'd rather not add a parallel callback path through every show method. So I'll make OnDialogClickListener extend ConfirmListener and supply default confirm() → onRightClick() and cancel() → onLeftClick(). Any dialog method that already takes a ConfirmListener then accepts it unchanged.

Default methods need Java 8 language support, so the build settings still need a check. A test should pin down that the confirm button invokes onRightClick and the cancel button invokes onLeftClick. It should also check that the dialog still shows its title and content text.